Two ScaleFactor objects currently compare equal no matter what scale value they hold, and every instance produces the same hash code. Equality and hashing should follow the actual scale value, so that sets, maps and change detection can tell different scale factors apart.

Right now ScaleFactor.equals returns true for any other ScaleFactor. The only checks past the instanceof test are repeated Dp.isEqual calls on the literal 0.0f, which are probably always true. hashCode mixes BuilderHelper.hashFloatMix over nothing but 0.0f constants, so it returns one constant for every instance. The logic never reads any field, so equality says nothing about the object. Any keyed lookup or dedup by ScaleFactor silently merges distinct scales, and hashing puts them all in one bucket. Probably this was shaped after a multi-field class and the real field reads were lost.

I compare this.value against ((ScaleFactor) o).value with Dp.isEqual, keeping the comparison rule the class already uses, and hash with Float.hashCode(this.value). I have to check that Dp.isEqual and Float.hashCode agree. If Dp.isEqual treats values as equal that Float.hashCode tells apart, such as 0.0f and -0.0f, the equals/hashCode contract breaks for those values and needs a decision. I also still need to look at whether other classes built the same way have the same constant-only comparisons. Tests should cover these cases: two factors with the same value are equal and share a hash, different values are unequal, equals returns false for null and other types, and the signed-zero case is pinned.